Across the SVC provider classes, CIM return values get their types from bare numbers passed to CIMDataType.getPredefinedType, such as 5 and 9. Nothing in the calls says which CIM type is meant. That makes the code hard to review and easy to get wrong. Each call should state the intended type by its readable name, and the behaviour should stay exactly the same.

In Cluster, completeClusterCreation and the method with the switch build every CIMValue with CIMDataType.getPredefinedType(5). That covers the default 1, the 0 on success, the positive error code, the 2 after the CLI-execution exception and the 32768 default branch. The other provider classes use the same pattern. In LunMaskPrivilegeService there is also a 9 for the device-ID and name strings. These literals stand for the uint32 and string CIM types, but nothing on the page says so. I'll replace each with the named constant, CIMDataType.UINT32 for 5 and CIMDataType.STRING for 9.

This only holds if those constants really equal 5 and 9 in the CIM library in use. I still need to check that before relying on it. I prefer the library's own constants over adding local ones to SVCProviderConstants, because they can't drift from the library. The integer values and control flow stay untouched. The same replacement probably has to go through the remaining provider classes with the same literals. A test should invoke these methods and assert that the returned CIMValue's type is uint32 and its value is unchanged, for example 32768 on the Cluster default branch.